The geofence info window adapter still writes its marker-title debug message through the old `wr.Logger2` wrapper, while the app is moving its logging onto Timber. Its debug output should go through Timber like the rest of the code, so logging is configured and filtered in one place.

In `getInfoWindow`, when the marker title is non-empty, `GeofenceInfoWindowAdapter` calls `Logger2.log("getInfoWindow>>> marker?.title is $it")` before it sets the title text and checks the latest geofence list. Elsewhere the dependency on `wr.Logger2` is going away. `ApplicationModule` maps its logger name onto `timber.log.Timber` through an import alias and calls `Logger2.d`.

For this adapter I would rather import `timber.log.Timber` directly and call `Timber.d`. A direct import is clearer than keeping an alias, since this file has only one call site. The message is a plain Kotlin string template with no `%` placeholders, and `Timber.d` with no arguments does not treat it as a format string. A title containing a literal `%` would not matter either, since no formatting is applied. Nothing else in the method changes: the visibility handling, the `BehaviorSubject` read and the edit-icon logic stay as they are. A compile check, plus a quick confirmation that no `wr.Logger2` references remain in this file, is enough.